Screens and dialogs wire their data-binding variables using bare integer ids such as 83 for the view model and 1 for the about click handler. Those numbers are brittle and unreadable. Any change to the layout variables can silently attach handlers to the wrong slot. Binding should refer to variables by name.

Right now AboutActivity's getDataBindingConfig hands DataBindingConfig the layout, the literal 83 for mState and the literal 1 for AboutClickProxy. The comment above it already says these are ids of the generated BR class. The numbers are positional indexes assigned by the data-binding compiler. They can shift whenever a variable is added or renamed anywhere in the module's layouts, and the hard-coded values would then bind the state or the click proxy to a different variable without any compile error. The robust fix is to reference the generated constants, BR.vm and BR.aboutClick, and to import the app's BR class.

Writing a local constant table would just relocate the same fragility, so I'm using BR directly. The same literal pattern appears in the splash, login, dialog and fragment classes, some of them sharing a variable name such as clickProxy or clicker, so they all need the same treatment. I should confirm that activity_about really declares variables named vm and aboutClick. A simple check is to open the About screen and confirm its clicks still fire.